The fees store crashes when an error event comes in with no error data or with an empty or missing list of validation errors, while a live listener is attached. Such events should be passed over safely, leaving them unhandled. Separately, unregistering from the event bus should detach the store object that is actually registered.

In the error handler, once a live listener is found, the code reaches straight into event.getErrorData().getValidationErrors().get(0) and casts it to ValidationError to compare its id with 6465. If getErrorData() returns null, the list is null, or the list is empty, this throws inside the bus callback. I'll guard each step: a non-null error data, a non-null list, a non-empty list, and only then the id check. When any guard fails, the event keeps alreadyHandled false and onFeesError is not called, which matches the existing comment about unhandled events. Tests should send events with null error data, a null list, an empty list, a non-6465 id and a 6465 id, and check the handled flag and whether the listener is called.

unregisterBus currently calls unregister(getInstance()). If the instance that registered is not the one getInstance() returns, for example in tests or after a reset, the wrong object is unregistered and the real one keeps getting events. Passing this ties unregistering to the same object whose registered flag is being cleared. I should still check how registration is done elsewhere in the file, so that register and unregister use the same object.